On the role/identity group screen, creating a new group opens the editor in whatever "type 2" mode the last tapped item happened to be in. A new group should always open in the non-type-2 mode. Separately, when loading the role list fails, the user sees nothing; the failure message should be shown.

The add-group subscription checks for ROLE_REMOVE or ROLE_INFO_EDIT and then calls EditIdGroupActivity.startActivity, passing the field isWy as the last argument. That field is probably set by the item-tap handler, so it holds whatever the last tapped item was, or false if nothing was tapped. This makes the new-group flow depend on stale state: after tapping a type 2 group, "add" opens the editor as if the new group were type 2. A new group can never be type 2, so I'll pass a literal false and update the comment, rather than resetting isWy before the call. Resetting would still leave the value shared and order-dependent.

In the role-list observer, the FailCase branch is empty. I'll call showErrorToast(it.msg) there. A test should tap a type 2 item, then tap add, and check that the editor receives false. It should also check that a failed load shows the message.